Passing null to any of the context setters on Contexts (app, browser, device, gpu, os, runtime) should clear that entry, not fail. Today it throws a NullPointerException, because the class is a ConcurrentHashMap, which rejects null values. Callers expect the @Nullable contract to hold, so that they can reset a context.

Contexts extends ConcurrentHashMap<String, Object>, and each typed setter just calls put with its key and the argument. The parameters are marked @Nullable, but ConcurrentHashMap does not accept null keys or values, so setApp(null), setOs(null) and the rest throw instead of clearing the slot. The sensible meaning of setting a context to null is "no such context", which in a map means the key is absent. So each setter should remove the key when given null and put it otherwise.

I could override put globally to turn a null value into a remove. But that changes the map's contract for every caller, and it hides mistakes elsewhere. Keeping the check inside the typed setters is narrow and explicit. Setting null on a key that is already absent is fine, because remove simply does nothing. Other setters or helpers in the project that write possibly-null values into a Contexts instance probably need the same guard, and I still need to check them. Tests should show that each setter accepts null without throwing. They should also show that after a non-null set followed by a null set, the key is gone and the matching getter returns null.